When the image chooser is destroyed and re-created, for example on rotation, the selection the user made in the grid is lost, or the screen comes back without its image list. The user then has to pick images again. A choice made before re-creation should still be marked, and should come back in the result when the user taps select.

FragmentChooseImages gets its list only through a constructor that takes the list. When the framework re-creates the fragment it uses a no-argument constructor, which the class lacks, so restoring it probably fails. Even if it got through, the fragment would come back with the default empty list. The list therefore has to travel with the fragment. I will store it as a parcelable list in the arguments bundle, add an empty constructor, and read the list back in onCreateView. GalleryImage is parcelable, and the adapter presumably sets isSelected on the objects it holds, so the saved copy keeps each item's selected flag. I want to read the arguments in onCreateView rather than keep the constructor's reference, because only the arguments survive re-creation. The downside is that getImgItems then returns the restored list instead of the caller's instance, so its comment needs to say so.

The test should build ChooseImagesActivity with two items under TAG_IMAGE_ITEMS, click the checkbox of the second grid child, and call recreate. Then it taps btnChooseImageSelect and reads the result intent. It should check that two items come back, the first unselected and the second selected. That pins both that the list survives and that the selection survives. I need the ArrayList import for putParcelableArrayListExtra.